The view binding for the report screen looks up its views through helpers with meaningless one-letter names, Utils.b and Utils.a. This makes the code hard to read and hard to check against the binding library. The sibling binding classes are being moved onto the library's descriptive helper names. This class should follow so every binding reads the same way, and the report screen must keep working exactly as it does now.

In the constructor, each field (titleBar, recyclerView, reportSupplementCheck, reportSupplementEdit) is fetched with Utils.b, which passes the view id, a "field '…'" description and the expected class. The submit button is fetched with Utils.a using only a "method 'onViewClicked'" description. It is then stored in submitView and given a DebouncingOnClickListener. Going by the argument shapes, b is the find-required-and-cast lookup and a is the plain find-required lookup. That matches how the other binding classes use findRequiredViewAsType and findRequiredView. So I map b to findRequiredViewAsType and a to findRequiredView. Ids, description strings and classes stay exactly as they are, because those strings probably feed the error message when a view is missing.

The submit view is never cast into a field, so castView does not apply here. I still need to check that this class's imports point at the library's Utils and DebouncingOnClickListener, and that the listener overrides doClick and not a. Those parts are outside the lookup lines. A test should inflate the report layout and check that all four fields are non-null with the right types. It should also check that a click on submit reaches onViewClicked only once, and that unbind still clears the submit listener.